Package-name and key sets are typed with a project-local ImmutableNameSet class across the codebase, while the surrounding code already relies on Guava. These sets should use Guava's standard immutable set type, so they interoperate directly with Guava collections and collectors and one duplicate abstraction goes away.

In SyncCheckFunction.apply, the second argument is cast to ImmutableNameSet and held as the set of package names. Elsewhere the same kind of set comes from readGroupPackageNames, from stream collections through Collectors2.toUnmodifiableSetCollector, and from getBackupKey-style overrides. They all need to move to com.google.common.collect.ImmutableSet together. If I change only this cast, it will probably fail at runtime if a caller still passes the local type. So this cast has to change alongside the producers and the interface return types, and the import goes in each file.

Wrapping or adapting between the two types would keep the duplicate type alive, so a straight type swap looks better. Factory calls also need mapping: copyOf stays copyOf, and the oddly named q becomes of. The EmptyScopeSet constants returned from the overrides still need a look to confirm they are ImmutableSet instances. A test should check that the set reaching apply casts cleanly and that the builder's merge behaviour is unchanged.